Some view-model tests share chat room ids with other tests and leave stored state behind, such as a permanently hidden message, a room's last-read time or saved translation settings. Whether a test passes can then depend on which tests ran before it. Each test that persists per-room state should use a room of its own, so the suite gives the same result in any order.

The hidden-message test in FanChatRoomViewModelTest enters Aria's room as "star-7" and opens "host-star-7". It then asserts that the room's last-read time in preferences is at least the moment just before it opened the room, and it hides a sent message for good. That state is probably kept in storage shared across the suite. If another test also uses "host-star-7", the read mark and the hidden message can leak into it, and this test can also see what the other one left. The translation test has the same risk with "host-star-1" and its saved settings. I could wipe preferences and rooms between tests, but that changes setup for every test. Giving these two tests ids no other test uses keeps the fix local.

I will move the hidden-message test to "star-71"/"host-star-71" and the translation test to "host-star-42". Every use has to change together. In the chat test that is the enterRoomOfAria call, both InitRoom dispatches and the getChatRoomLastReadTime check. Otherwise the test would read a different room than it wrote. I still need to check that no other test uses these new ids, and that the fake backend accepts any star id. The assertions stay the same: the read time is recorded on entry, and a hidden message stays gone after the room is reloaded.